The money-transfer send screen and its helper callbacks use opaque library types and single-letter method names, such as the a_2 interface with a() and the submitButton calls R() and E(). Nobody can tell what the code does or which dialog, button or permission library it depends on. The code should use the libraries' real, readable types and methods, with behaviour unchanged.

EnrollDialogCallback implements an interface whose name, a_2, and single method, a(), say nothing. When that callback fires, it calls R() on the send screen's submitButton, which is a LoadingButton. It then fills senderMobileInput with the enrolled mobile number and runs customerLogin. Judging from how the sibling callbacks use it, the interface is the dialog library's click closure. I am switching it to the dialog library's Closure interface and its exec() method, and R() becomes startLoading(). The resulting behaviour stays the same.

This can't be done one file at a time. ChargeConfirmCallback and the anonymous negative-button handler in TransactionChargeCallback implement the same interface and get the same treatment. The dialog builders and setters have to become their AwesomeInfoDialog and BottomDialog equivalents, and NPPMTSend needs the real BottomDialog, Sheriff and PermissionListener types. Any file that still refers to the old names would break the build. A test should check that confirming the enroll dialog starts the button loading, sets the mobile field and triggers customerLogin.